The list-row slot helper in package E has a name, p_2, that says nothing about what it does. The about-section rows (translation source, donate, app name and version), the reciter row, the Asr-method rows and several dialogs all build their title and supporting text through it, so reading any of these screens means looking the class up each time. It should have a name that says it builds composable slot content. Its sibling helpers should get descriptive names too. Nothing on screen or in behaviour should change.

In this section the rows are built by calling E.z0_2.a. Each headline and supporting slot comes from O.f_2.b, wrapping a new E.p_2(kind, value). Kind 20 takes a string resource such as R.string.translation_section or R.string.settings_donate. Kind 21 takes text as given, such as "tanzil.net", "ko-fi.com", info.name, or the formatted about_version string. Elsewhere kind 22 is passed the keyboard-arrow-right icon, so it is probably an icon slot. The class works. The only problem is that its name tells a reader nothing, and it sits beside equally unclear neighbours: C, and G2_2, which is used for recompose-scope bodies.

I am keeping this to a straight rename, with p_2 becoming ComposableSlots. I am not splitting the kind switch into one small class per slot type, even though the integer codes seem to invite it. Splitting would touch every caller's arguments and the group keys around them, and it would mix a behaviour-risking restructure into what should be a readability fix. With a rename, the kind numbers, the values, the composer group keys and the trailing arguments (196614, 468 and 476) all stay exactly as they are.

The rename has to reach every construction site. That includes the recursive uses inside the class itself: the tab labels, the arrow icon in kind 11, the "tanzil.net" button in kind 14 and the about_title button in kind 17. It also includes the uses in C, which I am renaming to HomeSettingsBodies in the same pass, and in ReciterUi, where G2_2 becomes ComposableBodies. Callers in files I have not opened yet still need a search so nothing is left pointing at the old name. The build should confirm that the rename is complete. A UI test on the about section should then confirm the behaviour: it should still show the translation-section title with "tanzil.net", the donate row with "ko-fi.com", and the app name with its version text. Tapping the first two rows should still open the source dialog and the link.